In DeplProcedure, the code that matches a step's parent phase against the declared target lists calls parent.getGUID() and ignores the result, in two places. These stray calls do nothing useful and confuse readers. They should go, and target-list resolution must behave exactly as it does now.

In both branches, after aStep.getParent() returns a non-null Phase, the code calls parent.getGUID() as a bare statement. It then reads parent.getTargetListDef() and loops over allDeclTgtLists comparing each TargetListDef. The GUID value is never assigned or used, so the call is probably a leftover from debugging or an unfinished comparison. The only reason to keep it would be if getGUID() had a side effect, such as lazily assigning or caching a GUID that getTargetListDef or the loop later relies on. I still need to look at Phase.getGUID() to confirm it is a plain getter before deleting both calls.

I am removing the calls rather than turning them into a GUID-based comparison. Switching the matching logic is out of scope and would change behaviour. Nothing else in these blocks depends on the call. A test should check that a step whose parent phase has a target list still resolves to the same declared TargetListDef. It should also check that a null parent still skips the block.